The trainings catalogue screen shows nothing useful. Today its view model can only navigate: it has no way to load the video training programmes, to follow the user's chosen filter, or to build readable rows. Users should see the catalogue grouped into rows of programmes, each row with its name and count, and be able to tap a programme to open it.

Right now the Dagger factory builds TrainingsViewModel (case 561) with only the main navigator. Without a data source or text resources, the view model cannot show anything beyond navigation. Case 563 already builds the filter view model from a TrainingsRepo over the private API, the schedulers facade, and the shared VideoTrainingsFilterHolder. So the catalogue view model can take the same pieces. It gets a new TrainingsRepo(getPrivateApi()) for loading, videoTrainingsFilterHolderProvider.get() so it reads the same filter that the filter screen writes, the navigator, getResourceProvider() for row labels and counts, and getSchedulersFacade() to move work off the main thread. The holder must come from its provider and not be created fresh, or filter changes would never reach the list. The constructor order here has to match the Kotlin class exactly.

Beyond the factory, the item bindings need to map VideoTrainingListUiModel rows and their VideoTrainingItemUiModel programmes to layouts, with the view model bound as an extra so taps reach it. The differ should treat rows with the same parcelableKey as the same row. A test should check that a filter change reloads the list and that a tap calls the navigator.